When no cached location exists and the passive provider is the first or only enabled provider, the location lookup registers on it and waits on updates that may never come, so the callback never fires. The lookup should always finish, reporting null when there is no real provider to ask.

Right now the Location class walks the providers and keeps the freshest last-known fix. If it finds none, it calls requestLocationUpdates on providers.get(0), or reports null when the list is empty. LocationManager.PASSIVE_PROVIDER can be in that list. The passive provider only relays fixes that other apps request, so if it comes first we can wait forever and listener.onLocated is never called. When passive is the only entry, the list is not empty, so the null path is skipped.

I'll keep the whole list for the last-known scan, because a passive cached fix is still useful. For choosing a provider to request updates from, I'll use a copy of the list with passive removed. If that copy is empty, we report null right away. Otherwise we request updates from its first entry. A test should check two things: a providers list of only passive with no cached fix reports null, and a list of passive then gps requests updates from gps.